The Back button misbehaves around the task list. Pressing Back on the add-task dialog should return to the task list. With the navigation drawer open, Back should slide the drawer shut rather than close the app. Users who open the drawer by accident and press Back expect to stay in the app, so this behaviour needs to work and be covered by a test.

Right now `fabOpensAddTask` only checks that tapping the FAB makes `add_task_dialog` the current destination of the `navHost` controller. Nothing checks what Back does afterwards. The likely cause of the drawer problem is the layout's structure. The binding's doc for `getDrawerContainer` still says the container "holds the navigation view". If the navigation view sits inside the content container instead of being the `DrawerLayout`'s own second child, the layout probably never treats it as a drawer. Then Back isn't caught and goes straight to the activity, which finishes. I still need to check the layout XML and how the activity handles Back. Once the navigation view is a direct drawer child, the generated doc comment must change too: the container is the content child, and the navigation view is the other child.

I'll extend the existing test rather than add a new one, because the Back path from the dialog is the natural lead-in. After one `onBackPressed` the destination should be `ideaList`. Then I open the drawer without animation and press Back again. Closing the drawer is animated through scrolling, and Robolectric doesn't draw frames. So I advance the main looper in small steps and call `computeScroll` myself each time. Only then do I assert that `isDrawerOpen` is false. The test also asserts that `isFinishing` is false, which is the failure the task describes.